Feedback in the FeedBackActivity can hang. When there is no app log to attach, or when a log upload fails, the feedback never gets sent and the progress indicator never closes. The feedback should still go out, without the missing log, and the progress should always be dismissed.

Right now the method builds `appFiles` from `appList` and loops over them, uploading each log. Anything that sends the feedback depends on an upload succeeding. If `size` is zero, the loop body never runs, so nothing sends and nothing closes the progress. The `onError` callback is empty, so one failed upload just drops that path silently. I infer that the second boolean passed to `sendFeedback` marks the last call and closes the progress. That is probably how the success path uses it, but I should confirm it.

The simplest fix keeps the existing `sendFeedback` contract. With no files, I call `sendFeedback("", true)` right away. On error, I call `sendFeedback("", index == size - 1)`, so a failed last upload still finishes the flow. One edge case is worth checking: the last index is not necessarily the last callback to complete when uploads finish out of order. A test should cover an empty log list, a failing single upload, and a failure followed by a success.